The batch-building code in the HBase database implementation is noisier than it needs to be. In the delete, insert and update branches for both data rows and index rows, each mutation is built into a short-lived local variable that exists only to be added to a list on the next line. The same happens when converting a scan result into a JSON object before adding it to the result content. I want these paths tidied so each mutation or result goes straight into its collection. Behaviour, ordering and the mutations produced must stay exactly the same.

Today the method that assembles batches walks each row and, depending on QueryType, builds mutations. For "delete" it either calls build_data_delete_UsePutV when schema.delete_UsePutV is set and adds the Put to batch_delete_UsePutV, or it builds a Delete with family "f" and adds it to batch_delete. For "insert" it calls build_data_insert with false and adds the result to batch_insert. For "update" it compares row_key_bytes with row_key_bytes_new: if they are equal it builds an in-place insert with true; otherwise it queues a delete of the old key and an insert at the new key with false. The index loop repeats this pattern with build_index_delete_UsePutV, build_index_insert, index_deleteList_UsePutV, index_deleteList and index_insertList.

In almost every one of these branches the builder's return value lands in a local named put, put_index or delete_UsePutV, and the next line adds that local to a list. The locals carry no information and are never read again. The names are also misleading: a Put called delete_UsePutV sits beside a real Delete called delete. Later in the file, the code that fills exist_row_bytesList and content does the same thing, holding the output of HTableUtil.Convert in resultObject before adding it to content.

My plan is to pass each builder call directly to the list's add. I am leaving the Delete branches alone. Those objects are configured after construction with addFamily, so they need a local and inlining them would not make sense. I considered a bigger rework, such as a helper that picks the delete flavour from schema.delete_UsePutV and routes it to the right list, because that choice appears four times. That would change the method's structure and is beyond a readability pass, so I am not doing it now.

Evaluation order must stay the same. Each builder call used to run before its add and still does, and each branch still produces exactly one add per mutation. In the update path where the keys differ, the delete (or PutV delete) is still queued before the new insert. The true and false arguments to build_data_insert and build_index_insert have to stay with the right branch: true only when compare is zero, false for a plain insert and for a key change. I need to check this carefully, because swapping them would alter the u marker the comment describes. The index builder calls wrap across lines, so the closing parenthesis of add must go after the boolean argument.

Nothing outside this file needs to change. The method signatures and the list types are untouched. Once the locals are gone, the Put import is probably still used elsewhere in the file through the list declarations, so an import cleanup is likely unnecessary, but I will let the compiler confirm that. JSONObject is probably still referenced elsewhere in the file as well.

The existing tests should pass unchanged, and that is the guarantee that matters. A useful regression test would run an insert, an update that keeps the primary key, an update that changes it, and a delete, each with delete_UsePutV both on and off. It should assert the count and order of entries in each batch list and the u flag on in-place updates. For the scan path, it should check that content still holds one converted object per valid result, in the same order as exist_row_bytesList.